Several screens being built need small shared pieces that the app's utility class cannot supply yet: the PNR search pages, the ticket list, price and firm labels drawn as images, bank and firm logos, ticket sharing, and reminder handling. Today each screen would have to rebuild these or simply fails to build. Those screens need one common place that can draw text and placeholder logos, highlight part of a label, cancel a scheduled ticket reminder, build logo addresses, share a picture of a ticket, name the signed-in member, shorten airport names to their city, put ticket state codes into words, and hit-test a view.

The utility class already handles scheduling: a local reminder is set through the AlarmManager with RTC_WAKEUP and a pending broadcast. Nothing can take that reminder back, and nothing covers the drawing, formatting and session lookups the new screens call. The bus PNR fragment, the ticket list adapter and the map markers all expect these helpers. Keeping them here, next to the scheduling code, stops each screen from growing its own copy.

For drawing, I measure the text with an anti-aliased Paint whose colour and size come from resources. I size the bitmap from measureText and descent minus ascent, and draw at minus ascent so the glyphs sit inside it. An empty string measures zero, which Bitmap.createBitmap rejects, so both sides are clamped to at least 1. The placeholder logo is the firm's name centred on a light grey card, at least 80dp wide and 32dp tall, and a null name becomes an empty string. Highlighting finds the first match of the part in the TextView's current text and adds background, foreground and absolute size spans. When the part is null or not found, the view is left as it is.

Cancelling a reminder only works if the PendingIntent matches the one used for scheduling. That means the same receiver class name, the same request code (the id) and compatible flags. I use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE and point at LocalNotificationReceiver by class name, but I still need to check the scheduling side builds its intent the same way. Cancelling also removes any notification already posted under that id. The PNR cancellation hook clears the stored active PNR only if it is the one being cancelled, then drops the fixed reminder id.

The rest is small but has edge cases. The member lookup returns the stored service user number only while the logged-in flag is true, and null otherwise. The airport helper cuts at the first " - ", then at any opening parenthesis, and trims; a null name gives null. The status helper maps "1" to "4" onto string resources, and any other code comes back unchanged, including null. The screenshot share draws the view into a bitmap of at least 1 by 1, so a view that has not been laid out does not crash. If MediaStore returns no path, it opens the chooser without a stream. The hit test uses the parent's coordinates, with left and top inclusive and right and bottom exclusive.

Other places need work too. The four ticket_status strings have to exist in every locale. Installment must expose getBankaID. Bitmap, Paint, Canvas, ContextCompat, Hawk, Activity, View and Uri are used by short name, so I need to confirm the file imports them. The callers in the new fragments and adapters then switch over to these helpers.

Tests should cover the airport name cases: the dash form, a name with parentheses, a plain name, and null. They should cover each status code plus an unknown code and null. The hit test needs its four edges checked. Text bitmaps from an empty string should be at least one pixel in each direction. Clearing a cancelled PNR should leave a different stored active PNR untouched. A cancel right after a schedule with the same id should leave no alarm pending.